The details screen test is flaky. After a season is selected, or after a like is undone (which reloads the show and then season 1), the test only waits until the list shows the expected episode names. But the list keeps showing older items while a new episode load is still running, and Play uses the latest load. So the next steps can run against a load that has not finished. The test should wait until that load has actually completed before going on, so its results are reliable.

Right now DetailsTest waits in two places on conditions that can be true too early. One is `shown().equals(seasonNames(2))` after `seasons.setSelection(1)`. The other is `like().equals("Curtir (" + likes + ")")` after the last like click. The list of episodes keeps its previous items while the next load is in flight, so the names on screen can already match what the test expects. Meanwhile the Resource that Play reads from the view model can still be pending. The unlike case is worse: the label flips first, and the show reload then triggers a fresh season-1 load in the background. The assertions and clicks that follow, such as the `seasonNames(1)` comparison and the play flow, can therefore run against stale data or race with the load.

I don't want to add sleeps or poll for more UI text, because no visible text tells me the load has finished. The cleanest signal is the data Play itself uses. I'll add a helper that gets DetailsViewModel through a ViewModelProvider on the `details` activity and reads `getEpisodesData().getValue()`. It returns true only when the value is non-null and its status is `Resource.Status.OK`. Both waits then require this helper as well as their current condition.

A null value, or a loading or error status, keeps the wait going. Passing a null factory to ViewModelProvider works only if the view model already exists, which it probably does because the activity created it. The test should now wait for the load Play reads, and not just for whatever list the screen happens to show.